When a batch that is only partly new is passed to NewAdapter.appendList, the items already in the list are added again, so the list shows duplicates. Only the unseen items should be appended. NewAdapter also needs to be constructible from other classes in its package, but its constructor is private.

Today appendList skips a batch only if lists.containsAll(data) is true. Otherwise it calls lists.addAll(data), which adds the whole batch, including elements already present by equals. That is why overlapping pages show duplicate rows. I could dedupe the whole list afterwards, or use a set. But lists is a public ArrayList whose order matters to the adapter, so I'll keep it. For each item of a partly new batch, I add it only if lists.contains(item) is false. This is quadratic, which is probably fine at adapter sizes. A batch with internal duplicates now collapses them, since each add updates the list. Null and empty batches behave as before, and notifyDataSetChanged still fires every time. The comment should describe the new behaviour.

Separately, the constructor goes from private to package-private so code in the same package can create the adapter. The callers probably need a look. A test should check that a batch overlapping existing items adds only the new ones, in order, that a fully present batch adds nothing, and that an empty batch adds nothing.